The Wi-Fi speed test in NetworkToolsTest can fail even when the app is correct. The upload share the code produces can sit a hair above 40 % of the download, which breaks the test's absolute-tolerance bounds. The test needs to accept the real 25–40 % range and, when it fails, say which share it saw.

The test reads `downKey` and `upKey` from the result intent. It then checks that `up` lies between `down * 0.25 - 1e-9` and `down * 0.40 + 1e-9`. The upload fraction in the app is probably a Float. A value like `0.4f` widened to Double is slightly more than 0.4, about 6e-9 above it. Multiplied by a download of several Mbps, that gap becomes larger than the fixed 1e-9 slack, so a correct upper-edge upload fails the assertion. The bare `assertTrue` also gives no hint of what value it saw.

I will compare the ratio `up / down` with the range `0.25 - 1e-6..0.40 + 1e-6`. The error then no longer grows with the download size, and 1e-6 comfortably covers the Float rounding at both ends. I'll put the observed share in the assertion message. The `down > 0` check stays where it is, so the division is defined. The comment will explain the Float reason. The needle rotation and ping checks stay unchanged.